The key-decryption routine in TcpKeyManager parses its input with one byte-helper class and formats its result with a second one. Other code has the same split. All hex and byte handling should go through one shared helper, so every caller parses and formats hex the same way.

Right now `decryptKey` turns the token into bytes with `ByteUtils.normalizeHex` and `ByteUtils.hexToBytes`. After decryption it XORs the two 16-byte halves and prints them with `ByteUtils2.xorBytes` and `ByteUtils2.bytesToHex`. `SstUdpKeyAgreement` and `PacketHandler` mix the same classes. I'm moving all of them onto `ByteUtils3`, which has `arrayEquals`, `hexToBytes`, `normalizeHex`, `xorBytes` and `bytesToHex`. That gives one version of each rule: which separators are dropped, what case the output uses, and what comes back for null input. I'm not keeping a second version alive.

In `ByteUtils3`, `hexToBytes` already calls `normalizeHex` and returns null for a null or empty string. The outer `normalizeHex` call is redundant but does no harm. `bytesToHex` writes two lowercase digits per byte. `xorBytes` returns an array as long as its first argument, and both halves here are 16 bytes. I still need to check whether the old helpers wrote lowercase and handled null the same way, because callers may compare these strings. A test should check that a known token gives the expected 32-character lowercase key, that separators are ignored, and that the method returns null when decryption yields nothing.